The members injectors for our fragments and dialogs implement an interface named `g_2` from package `e`, whose meaning and origin are unclear. They should implement Dagger's standard `MembersInjector` type, so that Dagger components and code expecting that contract can use them, and so readers can tell what these classes are.

`BillsProofDialogFragment_MembersInjector` implements `g_2<BillsProofDialogFragment>`, imported from `e`. Its static `create` factory also returns `g_2`. It keeps a `Provider<MovementsViewModelFactory>` and assigns the fragment's non-private `mViewModelFactory` field directly. Anything that expects Dagger's `MembersInjector` cannot take this class as it stands. I could add an adapter around `g_2`, but that keeps the unclear type and adds a layer. Pointing both the implemented interface and the return type of `create` straight at `dagger.MembersInjector` is simpler. The constructor, the provider field and the injection logic stay as they are.

The same `g_2` pattern shows up in several sibling injectors: `MovementsFragment`, `ResidualCreditFragment`, `UsageItemDetailsTreFragment`, `PMWPayPalWebViewFragment`, `SolroNoFragment`, `LinesBottomSheetDialog` and `ManageAccountFragment`. They all need the same edit. Callers that store the result of `create` as `g_2` probably need a look too. A test should build the injector with `create` and a stub provider, check that the result is a `MembersInjector`, and check that `injectMembers` assigns `mViewModelFactory`.